Tests that copy, move, rename, extract or save files finish while the media scans those operations start are still running. Late scans then show up in later tests and make them flaky. Each such test should end only after every scan it started has completed.

In the album test, running CopiaService moves a.png and b.png from Camera into Backup. The test checks that Backup/b.png exists and Camera/b.png is gone, then returns. The service probably passes the destination paths to the media scanner asynchronously, so the scan can still be pending when the test ends. It may then finish during the next test and pollute ShadowMediaScannerConnection's saved paths, or touch files after teardown. Calling idle() or resetting the shadow in teardown does not stop a scan that arrives late.

I'll use the shared waitForScan helper from FragmentFilesExplorerTest. It blocks until the given paths have been scanned. I'll pass it both destinations, Backup/a.png and Backup/b.png, because waiting for only one could leave the other in flight. The Camera paths are sources and are not listed. The same guard goes into the other tests that trigger scans, each listing every file it expects to be scanned.